The order list adapter works, but several of its names hide what they hold, which makes the binding and formatting code hard to read and review. The bind method's position argument is a bare single letter. The phone-tail variable is named as if it held an order number. The distance formatter takes a parameter whose name says nothing about its purpose and builds its result in a variable named like a StringBuilder. I want every one of these names to say what the value is, and the formatter's doc comment to match. Behaviour and on-screen output must not change.

I'm renaming a handful of identifiers in the adapter. In onBindViewHolder, the index argument is called `i`, and it is only used to read `dataList.get(i)`. The comment just above that read already talks about "the position parameter", so naming the argument `position` makes the code say the same thing as its comment.

In the passenger phone block, both branches cut the last four characters from a phone number. One branch uses `getReal_passenger_phone()` and the other uses `getReal_change_phone()`. Both store the result in `orderNumSubStr`, and that name reads as though it were part of an order number. That is misleading, especially since the same screen also shows order data. I'll call it `phoneTail` in both branches. The `substring(length - 4, length)` call and the "尾号" prefix stay exactly as they are, so the displayed text does not change.

formatDistance is the bigger one. Its int parameter `s` is the number of leading characters that get the normal style; the rest of the string gets the large style. `normalPrefixLength` says that directly. The local `stringBuilder` is really a SpannableString, and that name sends a reader looking for append calls that don't exist. `spannable` fits. The Javadoc refers to `s` in both its example and its minimum-length rule, so I'll rewrite it with the new name. The example ("约12.5公里" with a prefix of 1) and the max(…, 2) requirement stay as they are. I'm choosing to rename rather than restructure. I could pull out the phone-tail logic or the span setup, but that would mix behaviour risk into what should be a reviewable, purely cosmetic change.

One literal looks stale after this: the debug message still starts with "-->stringBuilder length is". I'm renaming only the variable passed to it and leaving the text alone, so anyone grepping logs for that message still finds it. Changing the log string can be a separate decision.

As for what else needs touching: formatDistance is public, but Java call sites bind by position, not parameter name. Its callers elsewhere in the project need no edits, though a quick search for its usages is still worthwhile. Within this file every reference to the renamed locals has to move together. That includes the three `setSpan` calls, the `length()` calls used for the trailing two-character normal span, and the return. Missing one would fail to compile rather than misbehave, which makes the rename easy to verify.

Edge cases are unchanged by this work. The phone substring still needs at least four characters. The span calls still rely on the content being long enough, as the doc comment states. This refactor does not add, remove or alter those preconditions, and any hardening would be a separate change.

For tests, the goal is to pin down that the output is identical. One test calls formatDistance("约12.5公里", 1) and asserts three spans. The first is a normal span over [0,1) marked SPAN_EXCLUSIVE_EXCLUSIVE. The second is a large span over [1, length) marked SPAN_INCLUSIVE_INCLUSIVE. The third is a normal span over the last two characters. Another checks that empty content still returns a single-space SpannableString. A third binds an item whose phone ends in "5678" and checks the text "尾号5678" in both the passenger and the changed-phone branches.